When a page detaches from this sliding dialog with a header, the header can sometimes stay partly flattened, with a reduced top margin and non-rounded corners, because it was in the middle of changing shape. After detach it should always snap back to the rounded, default-margin state.

Right now onPageDetached only resets the header when isHeaderFlat is true and isFlatHeaderEnabled() is false. It then sets the radius factor back to 1, restores mTopMarginDefault on mSlidedContentView and requests layout. The flag probably records only a finished transition to flat. If the user scrolls or drags so the margin is partway between values, or the flag is otherwise out of step with the view, isHeaderFlat is false while the layout is still shrunk. The reset is skipped and the header stays visually broken.

I'll read the current topMargin from the content view's MarginLayoutParams. The reset also runs when flat headers are supported and that margin differs from mTopMarginDefault. I'm keeping the isFlatHeaderEnabled() check so pages that want a flat header keep it. A test should detach while the margin is mid-change and the flag is false, then assert the default margin and a radius factor of 1.